Several view models build their action pipelines by constructing an operator class, p_2, directly. Its name is unclear, and it takes positional arguments (a source, a mapper, false, 1) whose meaning a reader has to look up. In MissionViewModel this happens for the check-in, mission refresh and finish-mission streams. The wanted outcome is that each of these pipelines reads as ordinary RxJava chaining on the source observable, with the same behaviour as today. That way anyone maintaining the view model can see at a glance what each stream does.

In MissionViewModel, each of three triggers feeds a MissionActionWrapper, built with types 7, 6 and 5, into a hand-constructed p_2 with the arguments false and 1. The triggers are the check-in trigger, the debounced refresh trigger and the finish-mission trigger. The comment on the check-in wrapper says type 7 makes apply cast the result to PrizeResult. So each wrapper is a Function that returns a single result per event. The false/1 pair probably matches the defaults of Observable.flatMapSingle: no delayed errors, and a one-element prefetch or concurrency hint. I treat p_2 as the operator behind flatMapSingle. I will confirm that against its constructor rather than rely on the argument shape.

With that mapping, I replace each constructor call with trigger.flatMapSingle(mapper) on the same source. The debounce on the refresh trigger stays before the flatMapSingle, and the error-handling wrappers built after each stream stay as they are. I prefer this over wrapping p_2 in a local helper, because a helper would still hide what the operator does. The standard operator also names the intent directly. The same pattern appears in ActivityCenterViewModel, EndViewModel, ReportingViewModel, RestoreBillViewModel and PaymentDialogViewModel, and I convert those in the same sweep. There, b0_2 maps to map or onErrorReturn depending on the mode argument and r0_2 maps to map, so each one needs its own check.

The main risk is semantics. If the false/1 arguments do not match flatMapSingle's defaults, error timing or concurrency could change. This matters most when a check-in or finish-mission request fails while another is still in flight. A test should feed a trigger several events and check that each one reaches the mapper and emits its single result. It should also check that a mapper error reaches the error path the same way it did before, and that debounced refreshes collapse as they did.